The user service now exposes the signed-in user through a differently named accessor, and the social group reply page still calls the old one. Posting a reply to a group comment has to keep resolving the current user so that replies are created and submitted.

In the reply page's data source, both createPost and submitPost ask controller.getUserService().getUser() for the signed-in user. createPost returns null when there is no user and otherwise builds a SocialGroupSubComment with the user's username. submitPost returns early when there is no user, and otherwise goes on to the academic integration. The user service is moving to getCurrentUser(). The thread comments page and the search overlay are being switched to that name as well, and the health pass page is being moved from the session manager onto it, so this page has to follow or it will stop compiling.

The fix is a rename at both call sites, with nothing else changed. The null checks stay as they are: a missing user still makes createPost return null and submitPost return without doing anything. I'd rather use the same accessor the other pages use than add a local helper or a compatibility alias. Any other callers of getUser() still need a look. A test should check that creating and submitting a reply picks up the current user's username, and that both methods stop when no user is signed in.